A companion whose name contains characters that are not allowed in a resource path, such as a space, should fall back to the default missing skin. Instead, skin lookup appears to fail outright. Such names should quietly get the default skin, while valid names like "Alex" still resolve to skins/alex.png.

In ClientCompanionEntity.m_108560_, the code builds the skin ResourceLocation from the lower-cased name first. Only afterwards does it check the location's string with ResourceLocation.m_135830_. Its comment says that check exists so an invalid name falls back to default_missing.png. I expect the ResourceLocation constructor itself rejects an invalid path, probably by throwing. If so, a bad name never reaches the check and the fallback branch is dead. I should confirm that constructor behaviour.

The fix is to validate first and construct only afterwards. I build the path string, check "mtz_companions:" plus that path, and create the ResourceLocation only when the check passes. Otherwise I return the default location, which is constant and valid. Catching an exception around the constructor would also work, but validating up front matches the intent the comment already states. A test should give a name with a space or punctuation and expect default_missing.png with no exception, and check that "Alex" still maps to skins/alex.png.